The session singleton's name suggests user/login state, but all it does is manage video compression for a post (one job at a time, with progress sent to listeners) and hold the new profile picture. Renaming it to say what it actually does helps readers and reviewers understand code at call sites.

Today the profile edit screen calls UserSession.get().updateProfileImage after a successful image upload. The submit fragments call UserSession.get().isCompressing() to decide whether their actions are enabled. BaseSubmitPostFragment uses checkVideo, getVideoFileName, getMaxVideoSize, cancelCompression, isCancelled and reset, and implements UserSession.Listener. The class's own doc comment describes compression for a post plus the profile picture, not a user session. So the name misleads. I rename the class to VideoCompressionManager and keep its members, the singleton get(), the Listener interface and the MAX_VIDEO_SIZE constant unchanged.

I could split the profile-image method into its own class. I prefer a pure rename: it keeps behaviour identical and the change mechanical. Every import of session.UserSession and every reference has to follow, in both Kotlin and Java: the ProfileEditFragment upload callback, the Submit* fragments, ManagerSubmitPostFragment and the base fragment. Other callers probably exist and still need a search. A compile is the main check. Behaviour checks should confirm that submit stays disabled while a compression runs and that the profile image updates after an upload.